The results-list adapters for the sports no longer share consistent hook names. The base ResultsAdapter's binding and coloring hooks are being renamed, and the other adapters, listeners and detail fragments are moving to the new names. The biathlon results adapter still overrides and calls the old hook names and the old color helper, so it falls out of step. It needs to follow the new names so that penalty rows keep binding and coloring correctly.

Today BiathlonResultsAdapter overrides bindHolder and bindTotalHolder from ResultsAdapter. It casts the holder to BiathlonPenaltyViewHolder and sends each call to its own bindPenaltyHolder and bindTotalRow. Those helpers call super.bindHolder and super.bindTotalHolder, then use getResultColor for the penaltyTotal text color. The base adapter's hooks are being renamed to bindBaseHolder and colorBaseHolder, and the color helper to getCompetitorColor. AlpineSkiingResultsAdapter is already moving to bindBaseHolder. Once the base changes, the @Override annotations here would stop compiling, or the biathlon logic would quietly never run. So I rename both overrides and the super calls inside the helpers, and switch to getCompetitorColor.

I keep bindPenaltyHolder and bindTotalRow as they are apart from their base-class calls, since they hold the biathlon-specific behavior and only the entry points and those calls need to track the base class. I should confirm that colorBaseHolder really plays the old bindTotalHolder role in ResultsAdapter, and that getCompetitorColor returns the same color getResultColor did. A test should check that verified competitors get a null penaltyTotal text, and that the penaltyTotal color matches the competitor color from the base adapter.